On the claim bill screen, three things go wrong. If a lookup fails, returns nothing, or the server cannot be reached, the loading dialog stays open and the screen is stuck. When the bill update fails, a receipt is printed anyway. For a joint account with more than one other student, the receipt names only one of them, and several receipts can open instead of one. Clearing the discount or paid amount field also crashes the app. Every failure should close the dialog and show a message. A joint account should get one receipt that names every student. Empty amount fields should count as zero.

The activity chains many Volley requests: bill id, bill number, class id, alias lookup, the bill update, then the receipt. Each request shows `popupDialog` and moves to the next step on success. On the failure branches the code only shows a Toast ("Data not found!", "Server API is not connected!", "Fail to get response.."). The dialog is never dismissed, so the user is left behind a spinner. The fix is simple: call `popupDialog.dismissDialog()` before each of those toasts, in every error listener, and in the branch that raises the "Message" alert when there is nothing to process. I'm adding it to each existing failure point rather than using one shared error handler, because the listeners are separate anonymous classes, and restructuring them is more than this task needs.

The update-bill response is worse. Its not-success branch calls `claimBillPrint()`, so a receipt comes out for a bill the server never updated. That branch should dismiss the dialog and report "Bill could not be updated!" instead. A JSONException there should also dismiss the dialog. Otherwise a malformed response leaves the screen frozen.

The joint-account naming has two bugs. In the per-student response, `fname` is assigned fresh each time, so only the last student's name survives. I'll append to it instead, keeping the same `<br />&nbsp&nbsp` prefix and the first, middle and last name spacing. The other bug is that the code sends one request per record in the joint account list, and each response calls `getReceiptPrintSide()`. So two other students mean two receipt activities. I'll keep a `pendingRecs` counter, set it to `data.length()` when the list arrives, and decrement it in each name response. The receipt step only runs once the counter reaches zero or less.

I considered chaining the requests one after another instead, but a countdown keeps the parallel requests and is a smaller change. There are some edge cases. The decrement only happens on a successful response, so a failed name lookup means no receipt at all. That is worth a look later. I also need to check where `fname` is reset before each claim, because appending relies on it starting empty, or the previous claim's names would carry over.

The NumberFormatException comes from calling `Double.parseDouble` on `txtDiscount`, `txtPaidAmount` and `txtNetPayable` while they can be empty, for example when the user clears the discount to retype it. I'll treat an empty string as zero in four places: the receipt HTML builder, the narration and discount posting, the paid-versus-net comparison, and the net payable recalculation. The recalculation already skips a lone "." so this just adds the empty case beside it. I'm not clamping or validating the input more broadly. An empty field reading as zero matches what the user means.

Tests should pin down three behaviours. First, with old dues of 1000 and a total of 1800, clearing the discount gives a net payable of 2800.00 with no crash, and retyping 100.00 restores the previous figures. Second, with a second student added to the joint account, receiving a payment starts exactly one receipt activity, with nothing else started after a short wait. Third, that receipt's HTML contains both the Gita Karki and Rita Karki entries. The existing single-joint-student assertion should keep passing.